The form-submit callback checks arguments, compares strings and guards cached views through helper classes with unclear names (`g_2`, `f_2`). Nobody reading the code can tell what `g_2.a`, `g_2.b`, `g_2.f` or `f_2.e` do without digging. The same helpers appear in the other network callbacks and the web page client. I want these calls to go through the standard, self-describing Kotlin runtime equivalents, so the submit flow is readable and easier to maintain. The callback should behave exactly as it does today: same routing, toasts and visibility changes.

Right now `FormSubmitCallback` leans on four opaque helpers. In `onResponse` and `onFailure`, `g_2.f(name)` runs when `call`, `response` or `t` is null, followed by `throw null`. `g_2.b(view, name)` runs on each view fetched through `findCachedView`, right before its visibility is set. `g_2.a(x, "1")` carries the `otpVerified`/`adminApproved` comparisons that pick between WaitingPage, CoviSafe and `navigateToLogin`. `f_2.e(replyCode, "success", true)` is the success check on the reply body. Their behaviour can only be read off from how they are used, and that is the maintenance problem.

The fix is to name each one after the Kotlin runtime call whose role it plays. `g_2.f` maps to `Intrinsics.checkNotNullParameter`. `g_2.b` maps to `Intrinsics.checkExpressionValueIsNotNull`. `g_2.a` maps to `Intrinsics.areEqual`. `f_2.e` maps to `StringsKt.equals` with ignoreCase set. I considered writing plain Java in their place, such as `Objects.equals`, `equalsIgnoreCase` and hand-written null checks. That would mean reasoning about each call's semantics separately, and it would drift from the sibling callbacks. `ResourceListCallback`, `UserRegistrationCallback` and `WebPageLoadClient` are being moved to the same Intrinsics/StringsKt calls, and `ResourceListCallback` also gets `Intrinsics.throwNpe`. A one-for-one mapping keeps every call site's shape intact, so the control flow reads exactly as before.

The semantics I need to hold onto are mostly about null handling. `areEqual` is null-safe, so a missing `otpVerified` or `adminApproved` still falls through every branch and leaves the user on the form. `StringsKt.equals` with a null left side and ignoreCase true returns false. A null body therefore still lands in the failure toast, which prints `replyMsg`, or "null" when that is absent. A replyCode like "SUCCESS" still counts as success. `checkNotNullParameter(null, "call")` probably throws on its own. I'm keeping the trailing `throw null` so the branch structure and the compiler's view of reachability stay the same. `checkExpressionValueIsNotNull` throws only when `findCachedView` returns null, which matches the existing guard before `setVisibility(0)` and `setVisibility(4)`.

I'm touching nothing else in the logic. The button still goes visible and the progress bar invisible before any branch, in both `onResponse` and `onFailure`. The `onFailure` toast still shows `String.valueOf(th.getMessage())`. Handling the first result entry is out of scope here.

Beyond this file, the imports of `e.o.c.g_2` and `e.s.f_2` have to go everywhere they appear. `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` need to resolve, which probably means checking that the Kotlin stdlib is on the compile classpath rather than just present at runtime. `CovisafeApp` is being reworked in the same pass to use named OkHttp, Gson and Firebase types. I still need to look over the remaining files for leftover references to these helpers so nothing keeps a dependency on the old classes.

Tests should pin down the routing with mocked `Call`/`Response` objects:
- "1"/"0" starts WaitingPage.
- "1"/"1" starts CoviSafe.
- "0" with "0" or "1" goes to login.
- Any other pair, or a null field, stays put.
- A replyCode of "Success" in mixed case is accepted.
- A null body or a non-success code toasts `replyMsg`.
- An unsuccessful HTTP response toasts `response.message()`.
- The button and progress bar visibility end up the same on every path, including `onFailure`.
- Passing null for `call` or `response` throws a NullPointerException.